The native-ad data extractors for Pangle, Bigo and BidMachine each implement NativeAdDataSource with their own method names. They no longer line up with one shared contract, so callers cannot treat them alike. Each extractor should implement that interface consistently so the sources can be used interchangeably.

The Pangle extractor overrides extractNativeAdJson, getDefaultExtractor and extractJsonFromExtractor. Its holder-based method takes an AdDataExtractor and reads its data property. The Bigo and BidMachine extractors override yet other names, such as toJsonObject, extractJsonData, extractFromExtractor and extractNativeJson. The interface is being settled on two overloads of extractJson, one taking the ad and one taking the ad plus an AdViewHolder2, and the holder exposes getData(). So I rename Pangle's overrides to extractJson, switch the holder parameter to AdViewHolder2<*>?, and read getData().

For getDataEnricher I call super instead of NativeAdDataSourceHelper. That probably means the interface now holds the default. I still need to confirm that the default matches what the helper returned.

Behaviour should not change. A non-Pangle object, a null holder, or holder data that is not a JSONObject still gives null. Tests should pin those null cases, check that a JSONObject held by the holder comes back as the same instance, and check that both overloads resolve.